The chat screen and the message center decide what to do on a socket connection event by comparing its status to bare numbers, and the permission check compares the SDK level to a bare 33. These magic numbers hide their meaning and can drift out of step with the event's definition. The checks should read by name, with behavior unchanged.

Right now onSocketConnectSuccess in MsgTalkActivity treats status 0 as connected, which calls updateSocketStatus(true) and joinOrCreateRoom(). It treats status 2 as disconnected, which calls updateSocketStatus(false), and any other value does nothing. MsgCenterFragment checks status 0 together with UserManager.isLogin() before fetching the message list. The permission branch uses SDK_INT >= 33 to pick the granular READ_MEDIA_* permissions. I want these comparisons to use named values: ConnectEvent.CONNECT_SUCCESS and ConnectEvent.CONNECT_FAIL for the statuses, and Build.VERSION_CODES.TIRAMISU for the API level.

The named status constants have to live on ConnectEvent itself, so the sender and the listeners share one source. CONNECT_SUCCESS must equal 0 and CONNECT_FAIL must equal 2, or behavior shifts. Other statuses must still fall through to nothing. Whoever posts ConnectEvent probably passes raw numbers too and still needs a look. A test should check that 0 and 2 still map to the same calls, and that an unknown status is ignored.